The `showSnackbarRes` helper has parameters whose names don't match what they do: `type`, `dismissMode`, `gravity` and `callerPackage`. Callers can't tell how to pass an anchor view, colours or a line limit. Rename them so the signature describes itself and named-argument calls read correctly.

Right now `showSnackbarRes` resolves a string resource and hands everything, by position, to `showSnackbar`. Its own parameter names are misleading. `type` is a nullable `View`, which reads like an anchor. `dismissMode` and `gravity` are nullable `Int`s, and in the forwarding slots they probably stand for background and text colour resources. `callerPackage` defaults to 2, which looks like a max-lines count. I still need to check `showSnackbar`'s signature to confirm which slot is which, because forwarding is positional and a wrong mapping would compile silently. I'll rename them to `anchor`, `backgroundColorRes`, `textColorRes` and `maxLines` and keep the types, defaults and order.

Positional callers keep working. Any caller using the old names as named arguments will fail to compile and needs updating, so I'll search the project for `dismissMode =`, `gravity =`, `callerPackage =` and `type =` near `showSnackbarRes`. A test should pin down that a named `maxLines` or `anchor` reaches the built `Snackbar`. It should also cover the null return when `activity` is missing.